The album preview test only confirms that the gallery opens with two pages starting at the first one. It never checks that a real picture is decoded and shown on each page. Today the media store in the test points at files that do not exist on the test machine. A broken image load, or a page showing the wrong picture, would therefore still pass. The test should put actual picture files with distinct sizes where the media store says they are. It should then confirm that the first page and the second page each show the expected picture.

The test's fake media store, the `Pictures` provider, returns rows whose paths are hard-coded strings such as "/sdcard/DCIM/Camera/a.jpg" and "/sdcard/Download/c.png". Under Robolectric on a JVM nothing exists at those locations. So `previewShowsThePickedPicturesFromTheFirst` only gets as far as checking that the gallery's `ViewPager` has two pages and starts at index 0. Whatever the gallery does with the path, probably handing it to a `SubsamplingScaleImageView`, is never exercised against a real file. The test cannot tell a working preview from a blank one.

For a real decode I need real files, so the media store paths have to point somewhere writable. I'll add a small `path(name)` helper that resolves names under "sdcard/" inside `java.io.tmpdir`, and use it for every row, including the thumbnail row. Writing to the real "/sdcard" would fail or pollute the host machine. A per-test temporary folder rule would be tidier, but the provider is a static class that Robolectric instantiates itself, so it cannot easily reach a rule instance. A static helper over the temp dir avoids that. Because the paths change, the earlier assertion on `SelectedImages.selectedItems.get(0).imagePath` must compare against `Pictures.path(...)` too, or that test breaks.

To create the pictures I'll use `ImageIO` with a blank `BufferedImage` of chosen width and height. The format name comes from the last three characters of the file name, so "jpg" and "png" both work. That is enough for these names, though a four-letter extension would break it, which is fine for a test helper. `write` creates parent directories first, since "DCIM/Camera" and "Download" will not exist in a fresh temp dir. Only b.jpg and c.png, the two picked pictures, need writing. a.jpg and the thumbnail are listed but not opened in this test. The sizes are 60x90 and 70x50, chosen to differ from each other and to have unequal sides. That way a swapped page or swapped dimensions would show up.

The check itself reads the source dimensions from the view on the current page. I'll add `shownSize` to cast `GalleryTest.picture(g)` to `SubsamplingScaleImageView` and return "WxH" from `getSWidth()` and `getSHeight()`, or null if no view is there yet. I still need to confirm that `GalleryTest.picture` is accessible from this class and returns the current page's view. The source size is only known once the view has finished loading in the background, so asserting immediately would be flaky. Instead the test polls with `AppFlow.waitUntil`, which probably idles loopers and retries until the condition holds or a timeout hits.

The flow is: start the gallery activity and keep a reference to it instead of only the pager. Wait until page 0 reports "60x90". Switch with `pager.setCurrentItem(1, false)` and wait for "70x50". Switching without smooth scrolling avoids animation timing in the test. This pins down both that the preview starts at the first picked picture and that each page decodes its own file from the path the media store gave.

One edge case remains. Files written to tmpdir persist between runs, but they are overwritten with the same sizes each time, so stale content cannot mislead the test. Other tests sharing `Pictures` may now see paths that point at existing files, which should be harmless.